The promo code info bottom sheet still uses the removed Jetpack-specific Decompose Compose extension package and a project-local InstanceKeepers helper. Move it to the current Decompose Compose extensions and Essenty's instance keeper, matching the other screens, so it builds against the upgraded libraries.

PromocodeInfoFragment imports subscribeAsState from com.arkivanov.decompose.extensions.compose.jetpack. It builds its view model lazily by passing personalPromotion and InstanceKeepers.instanceKeeper(this) into promocodeInfoViewModelComponentFactory().create. The other screens are moving to the shared com.arkivanov.decompose.extensions.compose package and to Essenty's instanceKeeper() extension. So this file probably fails to compile once the jetpack package and the local instancekeeper module are gone. The fix stays small: change the subscribeAsState import, and call instanceKeeper() on the fragment directly instead of going through the helper object.

I'm not wrapping the Essenty call in a new local helper. The other fragments are moving to calling the extension directly. The lazy delegate stays, so the keeper is still obtained on first access to viewModel, after arguments are available. I still need to confirm that the factory's create parameter type is Essenty's InstanceKeeper and not the old local type. A test should check that the view model survives a configuration change and is torn down when the dialog is dismissed.